Application startup is still wired to the old ad manager, the old key-value cache helper and the old network-state utility, while the rest of the app has moved to the consolidated ad SDK, storage and network-monitor classes. Startup therefore builds its own ad config, reads its channel and weather city list through the old helpers, and watches connectivity through an object nothing else observes. Startup should configure and initialize ads, storage, dependency injection and network monitoring through the same components the rest of the app uses, so that there is only one source of truth for each.

Today `initApp` takes the view model's `adConfigProvider`, unpacks six pieces (ad ids, user info, ad switch config, app info, event reporter, environment) and builds an `AdConfig` by hand. It stores that on `CJAdManger.config` before `UMConfigure.preInit`, which reads the umeng app key back from `CJAdManger.config` and the channel through `CJAdManger.config.appInfoProvider`. After that it launches three coroutines on `CJAdManger.scope`: ad settings sync, platform init and splash preload. It registers the splash manager and `adLifecycleCallbacks` as activity lifecycle callbacks, then clears `CJAdManger.initializing`. Koin starts with `modules(myModules)`. The city list is read through `CacheUtils`, and connectivity goes through `NetworkUtils`.

The problem is that the rest of the code now talks to the consolidated `AdSdkManager`: splash callbacks read its splash manager, `preloadInterstitial` and `isInitializing`. Startup still feeds the old manager, so the flag and the config that code reads are never set by startup. The app view model already exposes a ready `adConfig`, so rebuilding one here from parts is redundant and easy to get out of sync.

I will take `viewModel.adConfig` as it is and assign it and `appContext` on `AdSdkManager`. The ordering comment still holds: the config has to be set before `UMConfigure.preInit`, which now reads `AdSdkManager.adConfig.umengAppKey` and `AdSdkManager.getChannel()`. For the async work I won't wrap anything in `launch` from the `Application`. `AdSdkManager.syncAdSettings()` already launches its own coroutine on the process lifecycle scope with the IO dispatcher. `initAdPlatforms` is documented as event-driven, with `AdInitTask` deciding on each switch-and-consent pair whether `startInit` runs now. Wrapping either call again would only add a second scope. The old explicit splash preload has no counterpart I call here. I still need to check that the splash manager or the init path covers preloading, or that dropping it is acceptable.

The old `adLifecycleCallbacks` becomes a fresh `BusinessIdObserver`, and the splash manager comes from `getSplashAdManager()`. `isInitializing` is still cleared right after the calls return, not when the work finishes, and the comment should now mention only sync and platform init as possibly still running. That matters because `SplashShowCallback` gates interstitial preloading on `isInitDone()` together with `isInitializing`. I won't change that semantics here.

The rest is mechanical but has to stay aligned. Koin loads the app module through `DispatchFunction(this@App, 18)` invoked on the Koin app. The name is unclear, but `appViewModel` must still be read only after that, as the existing comment says. The city list moves to `MmkvStore.get("[]", "ListLocalAddCity")` with the same cast and the same empty-list behavior. The network callback is registered on `NetworkStateMonitor.instance`. The initial state is seeded from `activeNetworks`, falling back to the active network's internet capability, and written to `networkAvailable.value`. The old imports for `CJAdManger`, the old `AdConfig`, `CacheUtils` and `NetworkUtils` go away. Other callers of those old classes probably need the same move and still need a look.

A test should pin down a few things after `onCreate`. `AdSdkManager.adConfig` is the view model's config and is set before umeng pre-init. `isInitializing` is false. Both lifecycle callbacks are registered. `NetworkStateMonitor.networkAvailable` holds a seeded value with no active network (false). A missing `ListLocalAddCity` entry yields an empty `ADDRESS_NOT_ALL`.